IndicatorCalculator's public methods have meaningless names. The three passes are called calculate, calculateSecond and calculateThird, and the results come back through getIndicatorA to getIndicatorE. Anyone reading the KLineActivity fragment or the indicator math test has to open the calculator to learn which array is MACD, KDJ or RSI, and mixing them up is easy. The methods should be named after the indicators they compute and return, with no change in behaviour.

Right now the calculator runs three passes over chartData.quotes. The first fills dif, dea and macd (EMA12 − EMA26, EMA9 of DIF, twice the difference). The second fills the 3×n kdj array. The third fills rsi, with one row per entry in AppConstants.periods. The Javadoc on each pass already says which indicator it computes, but the method names don't. The getters are lettered A to E in field order, so a caller has to know that C is macd and D is kdj. In the fragment that reads as calculator.getIndicatorC() assigned to chartData.macd, which only checks out if you look it up. I'll rename each method after what it actually does: calculateMacd, calculateKdj, calculateRsi, and getters named after the fields they return (getDif, getDea, getMacd, getKdj, getRsi).

This is purely a rename. The bodies, array shapes and the order the fragment calls the passes in all stay the same, and the fragment still copies each pass's results out before running the next. The callers that need updating are the KLineActivity fragment and IndicatorMathTest. I'll also search the project for any other uses of the old names, since the compiler will reject stale calls. The test needs no new assertions. Its existing expected values for DIF, DEA, MACD, KDJ and RSI6/RSI12 on the three-bar series should still pass under the new names, which confirms that each renamed getter is mapped to the right array.